Some numeric string operators give wrong answers. Operator 44 on "aabb" with "ab" returns 2, but it should return 1, where the match begins. Operators 46 and 48 should return -1 when the right-hand text never occurs in the left. Formula authors depend on these values.

The test in measuresStrings runs `evaluateNumericExpressionFromString` over parallel arrays of operator codes, left and right strings and expected longs. Today it expects 2 from operator 44 on "aabb" and "ab". Everything else it pins for 44 is consistent with a zero-based position: 0 for an empty needle in "ab". So 2 is probably a bug the old test had frozen in place, maybe an off-by-one or a scan that starts past the first match. The evaluator behind these codes still needs a look to find where the extra step comes from.

The test also has no case where the needle is missing. I am adding "hello" with "xy" under operators 46 and 48, both expecting -1, so the not-found result is pinned and not left to chance (0, null or an error). The remaining expectations (5, 0, 2, 1, 3, 1) must stay as they are so that the fix does not shift the other operators.